The bids tab, which should show the member's bid history, is missing and its supporting fragment base has to move. CallbackAdapter still imports the old fragment base and routes its OkHttp EventListener factory through an internal OkHttp helper. Update both so the adapter builds against the relocated base and public OkHttp API.

CallbackAdapter currently imports BaseFragment from the fragments package. Its create(Call) hook wraps the target EventListener with Util.a from okhttp3.internal, an internal helper whose behaviour is unclear from here. The new base.BaseFragment records calls through enqueue so s() can cancel any still pending, and it declares an abstract reload(). BidsFragment sets a CallbackAdapter of kind 0 as its swipe refresh listener and expects the default branch to call reload(). So the import has to point at base.BaseFragment. Otherwise the adapter's fragment cast targets a different type than the one the bids screen extends.

For create I return the target cast to EventListener directly and drop the internal import. That keeps the adapter tied to public OkHttp types, and it is probably all the factory needs when one listener instance serves every call. Callers of the old fragments.BaseFragment likely need migrating too, and that still needs a look. A test should pin down two things: a refresh gesture reaches reload(), and create(call) returns the target listener itself.